The feed selection list keeps fetching more pages after the last one has arrived. Once the list holds one full page, every scroll to the bottom starts a new fetch, even when the last page came back short. When the view is rebuilt, the paging state also carries over from before. Paging should stop once a short page arrives, and should start cleanly each time the view is created.

The scroll listener starts a fetch when the last row is visible, nothing is loading, and `totalItemCount >= listLimit`. After the first full page that comparison stays true forever. The offset moves forward before each task, so with a limit of 20 the first trigger sets the offset to 20. If the next page brings only 5 rows, the count is 25. That still passes the check, so scrolling to the end keeps asking for pages past the end of the data. The fix I want is to compare the count against `listOffset + listLimit`. Then a fetch starts only when the page at the current offset came back full. With 25 rows and an offset of 20 the check fails, so paging stops. I also need to update the doc comment to match.

The offset only means something if it matches what the list holds. So in `onCreateView` I reset `listOffset` to 0 and clear `mChannels`. When a passed-in `mFeedList` exists, I copy it into `mChannels` and show that list. Later pages are probably appended to `mChannels`, so the shown list and the offset then stay in step. Otherwise a rebuilt view would keep an old offset and old rows. A test should check four things. A short final page starts no further fetch. A full page moves the offset by the limit. Re-creating the view starts again from offset 0. A passed-in full page allows exactly one next fetch.